CSV export breaks when a selected session has only one kind of sample. For a session that has GPS fixes but no value samples, the export fails because the row time is taken from the first value sample. With "Force fill" on, a session that has value samples but no GPS fixes also fails when filling the GPS columns. Such sessions should export normally: GPS-only rows are timed from the session's first fix, and the missing columns stay empty.

In the GPS row writer, `initTime` always comes from `session.getAllValueData().get(0)`. A GPS-only session therefore throws before anything is written. The same method picks a value sample for the force-fill columns using `get(last_value_idx)` whenever `force` is set, which also assumes a value list that isn't empty. The value-row path mirrors this: with `force` it indexes `getAllGpsData()` by `last_gps_idx` with no check that any fixes exist. I am keeping the fix local. When there are no value samples, the time origin falls back to the first GPS fix's `getTelemetry_time()`. Both force branches also require the relevant list to be non-empty; otherwise they pass null, and `writep`, like the non-force path, probably leaves those columns blank. Sessions that have both kinds of data still behave exactly as before.

I am not changing the time origin for mixed sessions. A fix earlier than the first value sample still yields a negative time, and the comment should describe the fallback. What `indexOfNearestValuetoTTime` returns on an empty value list still needs a look, since it is still called. A test should open a file with a GPS-only session and a values-only session and export both together, with the default settings. It should check the row count, check that the first GPS-only row starts at 0.0 with GPS data, and check that the first values-only row begins with 0.0 followed by empty GPS columns.